The adapter's field holding the full, unfiltered list is called `unfilterdatas`, which is misspelled and unclear. Anyone reading the filter code has to stop and work out what it means. Please give it a clear, correctly spelled name so the filtering code is easier to follow. Behaviour must not change.

`SelectFunctionAdapter` keeps `unfilterdatas` as a reference to the same list object it receives as `itemList`. The init block assigns it directly, and the comments note that it is not a copy. The filter's `performFiltering` returns null when this list is empty. Otherwise it walks the list, adding every entry that contains the constraint as a substring, case-sensitively. The logic is fine. Only the name is poor: it is misspelled and the "datas" part hides that it is a list of strings. I'll rename it to `unfilteredList`, which pairs naturally with `itemList`.

This is a pure rename. I won't touch semantics, such as making a defensive copy or changing the empty-constraint case, because that would be a separate behavioural change. The property is a public `var`, so other code could refer to it. A project-wide search for `unfilterdatas` probably finds no other users, but I should confirm. The usages inside this file are the declaration, the init assignment, the empty check and the `forEach` loop. The existing filter behaviour is the test: substring matches, an empty result for empty input, and null when the source is empty.